When a price-quotation item's quantity is not set, saving it sends the text 'null' as the quantity, and the database cannot convert that to a number. Saving should store an empty quantity instead. Set quantities should be written as they are today, on both insert and update.

Today the insert and update for Itenscotacaoprecocompras build qt_produto as a quoted literal from string concatenation. A null BigDecimal therefore becomes the quoted word null, not SQL NULL, and the database probably rejects it when converting to the numeric column. The same fault appears wherever numeric fields are quoted this way, so the sibling classes get the same fix. dataSql already does this job for dates, writing NULL when the value is unset. I use the matching Validacao.valorSql for the number. It should emit NULL for null and the quoted value otherwise, so a set quantity produces the same text as before.

This query already binds ds_complemento and dt_atu as "?" parameters, and I could bind qt_produto the same way. That would shift the positions of every later parameter in both statements, and the binding code would have to change to match. The helper avoids that and matches the other classes. A test should check that a null qt_produto writes NULL in both statements, and that 12.50 is still written as '12.50'. The comment about BigDecimal.toString should be checked and probably updated to mention the null case.